The home drawer listener hard-codes raw numbers where it means a colour: the drawer background is set with -1, and the status bar colours passed when the drawer opens or closes are literal resource IDs. These are unreadable and go stale whenever the resource table is regenerated. Switch to named references so the intent is clear and the colours stay tied to the project's actual resources.

In StatusHomeDrawerListener, when the drawer opens I set the drawer view's background with -1, which only reads as opaque white thanks to a comment. I then build an OnboardingNavigationAction with the integer 2131034918 and run it through StatusUtils.runIfMainActivity. The other branch does the same with 2131034887. Those integers are generated colour resource IDs baked in as literals. They break silently as soon as resources are added or reordered, and nobody reading the code can tell which colour is meant.

My fix is to use Color.WHITE for the background, which lets the comment go, and to reference R.color.drawer_status_bar and R.color.status_bar. That means importing android.graphics.Color and the app's R class. I need to confirm that both colour names exist in the project's colour resources, probably in values/colors.xml, and that they hold the colours the literals pointed to, adding them if they are missing. The behaviour should stay the same. A test or a manual check should open and close the drawer and confirm the status bar switches between the two colours, with the drawer background staying white.